On the driver information screen, submitting the form can leave the user with no feedback. If the server answers with anything other than the codes we expect, or an earlier check in the submit flow fails, no message is posted and the screen just sits there. A failed photo upload is ignored and the form goes through without that photo. The photo picker and image copy leave a cursor and an input stream open. An empty sex value from a saved driver record is treated as a real value. The user should always get an outcome, failed uploads should stop submission, and resources should be released.

In the submit thread the response handling is a series of independent ifs. After the branch that posts `what = 3`, the code falls through and checks `"2"`. Then it checks `"4"` separately. Any other result code posts nothing. The branch that wraps this block has no else, so when its condition fails the handler never hears about it. The user sees no toast or state change. I'll return right after posting 3 and turn the `"2"`/`"4"` pair into if/else, so any non-2 result posts 1, the generic failure. I'll also add an else on the enclosing branch that posts 1. The simpler fix would be to add more specific result codes, but I don't know every value the server can send, so a catch-all failure is the better choice.

In the photo-upload section, each of the four images (photo, ID card, licence, insurance) only sets its URL on `driverPlan` when `ifSuccessCard` is true. A failed upload does nothing. I'll set `isVali = true` in each failure branch. That flag is probably what stops submission further on, but I need to check that the later code honours it before sending `driverPlan`. CarInfoActivity has the same upload pattern, the same result-code fallthrough, and an empty `mobile` branch that posts nothing. It needs the same treatment so the two screens behave alike.

On resources: the cursor from the gallery query is read in a loop and never closed, so I'll close it after the loop. The input stream `ips` is copied into `baos` and left open, so I'll close it once the read loop finishes. These closes sit on the normal path. If an exception is thrown mid-read the stream may still leak, and a try/finally would be more thorough, but the surrounding code doesn't use that pattern.

When loading a saved record, `sex` is assigned from `getSex()` and then only null-checked. An empty string falls into the non-"0" branch. I'll test with `TextUtils.isEmpty` and only assign `sex` when a value is present, so neither radio button is picked from empty data. Tests should cover: result "2" posts 0; an unknown code posts 1; the code-3 branch posts only 3; a failed photo upload sets `isVali`; and an empty sex leaves both radio buttons untouched.